In the product list, browsing a category only ever shows the first page: scrolling to the bottom never loads more products, although the regular product listing pages fine. Changing the sort order (from the sort buttons or the sort radio options) also misbehaves. The list is emptied in memory, but the screen keeps showing the old items until the new response arrives. That leaves the visible list out of step with the data behind it. Category listings should page like the normal listing, and a sort change should clear the visible list right away.

The presenter guards paging with `isLoading`, which starts true so scrolling cannot ask for more pages before the first response. Its doc comment says only the success path of `fetchProducts` sets it back to false. The category-loading success path, which I take to be `fetchCategoryProducts`, shows the empty text when there are no results and bumps `page`, but it never clears the flag. So after the first category page arrives, `isLoading` stays true. The scroll handler probably checks the flag before loading more, which would explain why category browsing never goes past page one.

The fix for paging is to set `isLoading = false` in that success path next to the `page = page + 1` increment, matching what `fetchProducts` does. I'm keeping it on the success path only, as the existing comment describes. Clearing it on failure too would be a separate decision. Retrying on every scroll after an error could spam requests, so I'll leave failure handling as it is. I'll update the field's doc comment to name both fetch methods, so the next reader doesn't assume only one path matters.

The sort handlers are the second problem. All four click listeners (customer rating, popularity, price low-to-high, price high-to-low) and the four matching `onCheckedChanged` listeners set `isLoading = true`, call `products.clear()`, reset `page` to 1, save the preference and call `fetchProducts`. Nothing tells `productAdapter` that its backing list changed. Until the response comes back and something notifies the adapter, the RecyclerView keeps drawing rows for items that no longer exist. If the user touches or scrolls it in that window, it can bind positions past the end of the list. I'll call `productAdapter.notifyDataSetChanged()` right after each `products.clear()`. A range-removal notification would be more precise, but I'd have to capture the size before clearing. The whole list is being replaced anyway, so the blunt notify is the honest signal and costs nothing extra.

There are eight nearly identical blocks, and pulling them into one helper would be tidy. I'll hold back, because each block differs slightly (some save the preference before a blank line, some after). I want this change to stay a targeted fix rather than a refactor. One thing still to check is whether `productAdapter` is always built before these listeners can fire. If it could still be null at that point, the new notify would throw. The `onCheckedChanged` handlers also run whenever a radio button is unchecked, not only when it is checked. Each sort change may therefore trigger two fetches. That behaviour predates this fix and stays as it is.

A test should load a category listing with a first page that is not the last. It should then simulate scrolling to the end and assert that a second page is requested and `page` advances. For sorting, it should populate the list, trigger each sort control, and assert that the adapter reports zero items before the new response is delivered. The test should then deliver the response and check that the list fills from page one.